The list view's pull-to-refresh and load-more callback is typed as a generic progress listener, and the implementations use a `setProgress(int)` call whose meaning is unclear. The callback and its implementing classes need names that say plainly they handle refresh and load-more, with the int parameter named for the location it carries.

WuliuListView keeps a ProgressListener in `refreshListener`. It calls `setProgress(1)` when it loads more at the bottom, and `setProgress(location)` from its refresh path. The implementations for ActivityMyInfo and GoodsListFragment read that int as a location: 0 means a header refresh (`reload(true)` or `refreshFromTop(true)`), and anything else means loading further down. The code behaves correctly. Only the names are wrong: "progress" suggests a percentage, and the classes are called `RefreshListener` and `RefreshListenerImpl`, which say nothing about who owns them.

I'll add a small OnRefreshListener interface with `onRefresh(int location)`. The field, the `setOnRefreshListener` parameter and both call sites will use it, and the listener classes get renamed after what they serve. I'm not changing ProgressListener itself, because other code probably still uses it for real progress. Every place that builds the old classes or passes a ProgressListener to `setOnRefreshListener` has to be updated. A test should confirm that the top refresh still delivers 0 and load-more still delivers 1.